Two theme tests are stricter than the behaviour they guard. The pressed-shade test insists that red, green and blue each drop, but a shade can be darker overall while a channel stays where it is. The gradient test treats the colour getter as the baseline instead of what was drawn. Both should check what a user sees: a darker, opaque pressed colour and a gradient that follows the theme.

In pressedShadeIsDarkerAndAlphaIsScaled I take getIndexColor(2) and getIndexPressedColor(2, STATE_DEFAULT). I then assert full alpha and a strict per-channel drop in red, green and blue. That ties the test to one way of darkening. A channel that is already 0 cannot go lower, and a pressed shade that keeps one channel while lowering the others still reads as darker. I want a single property instead: Color.luminance(pressed) is lower than that of the base colour, and alpha is still 0xFF. The adjustAlpha check, expecting 0x4D336699 from 0xFF336699 at 0.3f, stays as it is.

In the gradient test I currently read getGradientOuterColor() first and then check that the pixel at (4, 40) matches it. I want to reverse the roles. I sample the rendered pixel as darkOuter and assert that the getter agrees with it. After setLight(true), I assert that the listener fired and that the light getter differs from what was actually drawn in dark mode. Then I check that the same pixel now equals the light colour. So the test pins two things: the drawn outer colour tracks the theme, and the listener is notified. The final setLight(false) stays so that later tests start in dark mode. The ThemeColors constructor and the drawable comments change alongside this, but the tests only go through INSTANCE, so they should not need anything more.